In the Kjsk transaction recorder list, paging "load more" can skip pages. Triggering it while a load is still running, or having a load-more request fail, moves the page counter forward anyway. The next scroll should fetch the page that follows the last one actually loaded.

Right now onLoadMore always increments pageIndex before calling loadLvData with request code 259, and the existing comment admits the increment happens even when the load is skipped because isSending says a request is in flight. So repeated scroll events during a slow fetch push the index past pages that were never requested. Separately, the handler's error branch (what == 512) resets the listview result size and processes the WSError. A failed load-more leaves pageIndex advanced, so the failed page is never retried.

I'll make onLoadMore return early when isSending is set, so the index only moves when a request actually goes out. In the 512 branch I'll decrement pageIndex when arg1 is 259. That assumes loadLvData passes the request code through as arg1, which I still need to confirm, and the rollback must not fire for refresh codes. A test should pin down two things: a load-more while sending leaves pageIndex unchanged, and a failed load-more puts it back to the previous value.